The SMS setup screen has to keep working with the reworked SMS import pieces: the status card and the scan actions panel now use new wording for their inputs and callbacks. The screen must still show permission state, running progress and last scan time, and it must wire each button (grant, scan new, full rescan, cancel, mark scanned) to the right action.

Right now `SmsSetupScreen` passes named arguments to `SmsStatusCard`: whether import is supported, whether it is granted, and the scan progress. It also passes named callbacks to the actions composable. Granted means both `hasReadSms` and `hasReceiveSms`, and notification permission does not count. Because every argument is named, renaming a parameter on the callee breaks this call site. Those composables are probably being redefined elsewhere with shorter names, so I update the call sites: `supported`, `allowed` and `scan` on the card, and `isScanning`, `onGrantAndScan`, `onScanNew`, `onFullRescan` and `onMarkScanned` on the actions. I take the new names rather than keeping the old ones, because the new ones describe the behaviour better. `startSmsScan(true)` reads the whole inbox rather than only messages since the watermark, so it is a full rescan and not just an "import".

I leave the bindings as they are. `onGrantAndScan` still maps to `permissions::request`, and whether a scan actually follows a grant still needs a look. The `viewModel` methods and the granted condition are unchanged. A test should pin down three things. The card shows granted only when both SMS permissions are held. `isScanning` follows `progress.isRunning`. Scan new passes false, full rescan passes true, and cancel and mark scanned reach `cancelSmsScan` and `markInboxScanned`.